InvitePresenter still pulls its Observable type and its main-thread scheduler from the in-house lorriren wrappers (lorriren.Observable and lorriren.Schedulers). Other screens are being moved onto RxJava's own types, rx.Observable and AndroidSchedulers. This class should use those too, so that the invite flow builds its chains the same way as the rest of the app. The behaviour must not change. Each step that hops to the main thread, and the stream-update timeout fallback, should run exactly as before.

Right now InvitePresenter gets Observable from lorriren.Observable and the main thread from lorriren.Schedulers.mainThread(). It also uses lorriren.Observable2 and Schedulers2.io() in the same chains. The invite-join pipeline bounces between Schedulers2.io() and Schedulers.mainThread() several times, and the whole chain is subscribed on the main thread. There are two other uses. The stream-update wait uses Observable.just(Long.valueOf(streamId)) as its timeout fallback and then observes on the main thread. The invite-code dialog starts from Observable.just(Integer.valueOf(0)) on the main thread. Other classes are being moved to rx.Observable, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers, so this file should follow that pattern.

The smallest faithful step is to swap the two imports: lorriren.Observable becomes rx.Observable, and lorriren.Schedulers becomes AndroidSchedulers. Then every Schedulers.mainThread() call becomes AndroidSchedulers.mainThread(). I keep Schedulers2.io(), Observable2 and the lorriren Subscription import as they are. Some of the other files move their io scheduler to rx.schedulers.Schedulers, but this file's io hops go through Schedulers2, which is a separate path. I'd rather not touch it in this pass. That choice only holds if Schedulers2.io() returns something that rx.Observable.observeOn accepts, and if the `subscription` field, which is typed by the lorriren Subscription import, can still take what rx's subscribe() returns. Both still need a look before I rely on them. The same goes for the flatMap targets, buildJoinObservable and showInviteCodeLoading: they must return rx.Observable for the chains to compile.

I also need to check the timeout overload. With rx.Observable, timeout(long, TimeUnit, Observable) should still fall back to emitting the stream id after 2000 ms. A test should confirm three things. The join flow still delivers handleStreamResponse on the main thread. Errors still reach handleInviteError. And onStreamJoined fires with the fallback id when no matching update arrives within the timeout.